The send-code button on the login page needs to start the phone-code request as a coroutine, but the request exists only as a Kotlin suspend extension on FetchCodeLayout. The click handler has nothing it can launch, so tapping send cannot run the request.

Today fetchCodeCoroutine(phone) is a suspend extension on FetchCodeLayout. It toggles the send state, makes the request, and toggles the state back on failure. FetchCodeSubmitClick, the click handler, probably calls it from Java-style code that expects a coroutine body object: a constructor taking its captured values plus a trailing completion, which it hands to a launch. A bare suspend extension cannot be passed that way. So I am adding a small class, FetchCodeCoroutine, that captures the layout and phone and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to fetchCodeCoroutine. The completion parameter is accepted only to fit that calling shape and goes unused, the same as in VipCheckCoroutine. It is probably always null.

I keep the request logic where it is rather than copying it into the class, so the send-state toggling stays in one place. VerifyCodeLayout gets the matching VerifyCodeCoroutine wrapper for VerifyCodeSubmitClick. I still need to check that both click handlers construct these classes with the argument order (layout, value, completion). A test should launch the block on a layout and confirm that fetchCodeCoroutine runs once with the given phone, and that the send state is toggled just as with a direct call.